The magnetic-stripe cardholder verification step no longer compiles against the current step APIs. The pin pad availability check and the online PIN request input now take parameters under different names. The PIN entry status converts to an entry mode through an extension. The magnetic path needs to call these shared APIs correctly so it builds and behaves as before, consistent with the EMV path.

In CardholderVerificationMagneticSteps, the code calls performCheckPinPadAvailable with a keyLocation argument. It builds RequestEnterPinOnlineInput with keyLocation, pan, pinBypass and pinKeyType, and it turns the PIN entry status into a PinEntryMode by calling toPinEntryMode(pinEntryStatus) as a free function. The EMV steps and the workflows are being moved onto the same signatures. The EMV path passes pinKeyLocation to the pad check and pinKey, panValue, pinBypassEnabled and pinPadKeyType to the online PIN input, and it already uses pinEntryStatus.toPinEntryMode(). So the magnetic path is probably just out of step with those declarations. I could add aliases or overloads that keep the old names. That would leave two vocabularies for the same data, so I rename the arguments at the call sites to match instead.

The values themselves stay the same: the key location, the raw PAN value, the card config's bypass flag and the MKSK key type. The ordering rules stay as they are. A missing pad still fails before any prompt, and PIN entry errors still pass through unchanged. The destructuring of data into verifyPin, pinData and pinEntryStatus is position-based, so I need to check that the output field order has not shifted. A test should pin down that each value reaches its named parameter, that bypass follows pinBypassEnabled, and that each entry status maps to the same PinEntryMode as before.